When saving a picture to a JPEG file, a failed write only prints the error and then goes on to make a thumbnail of a missing or half-written file. The output stream is also left open if the write throws. A failed save should stop cleanly, with the file closed and no thumbnail made from it.

In BitmapSaveTask's run, the bitmap is compressed into a byte array and then written to _file through a FileOutputStream. That stream is opened inside a plain try block and closed by hand only after write succeeds, so an IOException from write leaves it open. The catch prints the stack trace and falls through, and the code moves on to the thumbnail step, which has a branch for Build.VERSION_CODES.Q and later. A thumbnail made from a missing or truncated file is useless at best.

I'll use try-with-resources so the stream always closes, including when write fails. I'll also return from the catch so the thumbnail step is skipped. Stopping there is simpler than checking the file's length afterwards, and it fits the copy routines elsewhere in this change, which now close their streams the same way and delete partial copies. A test should make the write fail and check that no thumbnail is produced and the stream is closed.